In the white voice chat list, a failed request during load-more leaves the page counter advanced, so the next scroll skips a page of people. A list entry without a data type can also crash the parse loop. Loading should retry the same page after a failure and tolerate missing data types.

The success callback walks the parsed PersonListInfo list and calls info.getDataType().equals("0"). If the server returns an entry with no data type, this throws a NullPointerException and the whole page is lost. Flipping the comparison to "0".equals(info.getDataType()) still keeps only type "0" entries and simply skips entries whose type is null. In onFail, nothing undoes the page increment. When type is "1", which is probably the load-more path, page has already been bumped before the request, so a failed request means the next attempt asks for the following page.

Decrementing page in onFail only when type is "1" matches where it was probably incremented. I leave refresh alone, since it likely resets page rather than incrementing it. That should be confirmed where the request is built. The existing -201/-202 handling stays after the decrement. A test should fail a load-more and check that the retry requests the same page number. A second test should feed a list item with a null dataType and check that it is skipped without a crash.